In the sub-band form, the local variable that holds the band number is called Btype. It shows up when a row is picked from the name search table, when a new sub-band is saved, and when one is updated, and it sits next to "// type" comments. The value is really the parent band number, which is stored in subb_band_no and shown in jTband_no. A reader who trusts the name thinks a "type" is being stored. The name should describe the value so the form is easier to read and maintain. Behaviour should stay exactly the same.

The name search selection handler reads column 2 of jTnameSearch into Btype and puts it into jTband_no. The save and update code reads jTband_no back into Btype and writes it with rs.updateInt on subb_band_no. So this is a band number from end to end, and no type is involved anywhere. The name probably came across from other forms, and the "// type" comments repeat the same wrong idea. The matching forms frmsubb, frmmainaccount and Engfrmmainaccount use the same Btype pattern for their band number fields, so I'll rename them together. That keeps the forms consistent, and a reader moving between them finds the same vocabulary.

I'll rename the variable to bandNo in all three places in this file. I'll drop the misleading "// type" comments after the band number reads and keep the "// name" ones, which are accurate. I'm keeping the Bno, Bname and Bnumber names. Bno is a static field used elsewhere, so renaming it reaches further than this cleanup should. Renaming only the misleading variable keeps the change small and mechanical. I also won't touch the parsing, the trimming or the order of UpdateState and the setText calls. Integer.parseInt on the trimmed field still throws for a non-numeric band number, exactly as it did before, and that behaviour is outside this rename.

Each Btype is a method-local variable, so nothing outside its method depends on the name, and the rename cannot break other classes. The only thing to check is that no other local called bandNo exists in those methods and would clash with it. A test should pin down the unchanged behaviour. Selecting a row should fill jTband_no from table column 2. Saving or updating should store the trimmed band number in subb_band_no, while subbno and subbname stay as before.